The poison dragon roost generates off-center from the column its structure start picks, so it ends up shifted away from its intended location. Its center should sit over that chosen column. This matters for placement checks, locating the structure, and how the roost lines up with the terrain that was sampled.

Right now the generation stub is placed at the chosen x, y, z. The PoisonDragonRoostPiece origin, though, is set 12 blocks back on x and z and one block below the surface height. An offset of 12 only centers the piece if it is about 24 blocks wide. The roost piece is 64 blocks across, so the structure's real center lands well away from the column the height and sea-level checks used. The fix is to offset by half the piece size, 32 on each horizontal axis, and keep the one-block drop on y.

Moving the stub position instead would make the checked column and the center disagree again, so only the piece origin changes. The rest of the change probably has to keep the piece's bounding box and template size consistent with 64. A test should check that the piece's bounding box is centered on the stub's x and z.